Playback events need to follow the convention their readers use: PlayerStoppedEvent means playback started or resumed, and PlayerReadyEvent covers idle and any other unmatched ExoPlayer state. The state mapper, the player controls and the tests must all agree, so the play/pause UI and auto-hide behave correctly.

Today toEvent in PlaybackStateMapper turns BUFFERING into a buffering event and ENDED into a completed event. READY becomes a paused event when playWhenReady is false and PlayerReadyEvent when it is true. Every other state, idle included, becomes PlayerStoppedEvent. The readers are meant to treat PlayerStoppedEvent as "playing", so the two events have to trade places here. Buffering, paused and completed stay as they are. The comment above the when block also needs to say which event readers take as playback started, because the names alone suggest the opposite.

Changing only the mapper would break the UI. PlayerControlsViewModelImpl would mark playing as false and cancel auto-hide while content runs. PlayerControlsPresenter would call onPlaybackStopped instead of onPlaybackStarted. So I swap their branches to match. The tests that wait for playback to start also need to wait on PlayerStoppedEvent: PlayerBuilderTest, CompatPluginTest and PlayerControlsOverlayTest. Other subscribers to these events, such as analytics or plugins, probably need a look too. A mapper test should check that READY with playWhenReady gives PlayerStoppedEvent, that READY without it still gives a paused event, and that idle gives PlayerReadyEvent.